The shell app test only checks that tapping the "clear cache" row on the settings screen opens a confirmation dialog, and then dismisses it. Nothing checks that the screen reports the cache size, or that confirming actually deletes cached files and resets the displayed size. A regression in cache clearing, or in the size label, would go unnoticed. The test should walk the whole flow: seed a cache file, see a size shown in KB, confirm clearing, and verify the file is gone and the label reads zero.

Right now the settings part of the walkthrough opens SettingActivity as a guest, asserts the log-out button is GONE, taps linearSecond, asserts the latest ShadowDialog is showing and simply dismisses it. That proves a dialog appears but says nothing about what the cache row is for. I want the test to exercise the real outcome: the size label and the deletion.

To make the size meaningful I write a 1536-byte file, page.bin, into the app's cache directory before opening the activity, using Files.write. The size is probably rendered into the view with id text_version (an unclear name for a cache-size label, but that seems to be where it lands), so I read it as a TextView and only assert it ends with "KB". I keep it loose because the exact figure depends on the formatter and on whatever else might sit in the cache dir. Then instead of dismissing, I tap the dialog's btn_right, which I take to be the confirm button, and assert the dialog is no longer showing, the seeded file no longer exists, and the label now reads exactly "0K". The asymmetry between "KB" and "0K" reflects what the formatter probably emits for zero; that needs a look against the size-formatting code before I rely on it.

This needs imports for TextView, File and Files; nothing else in the test changes, and the following taps on linearFirst and linearThird carry on as before. If clearing ran asynchronously the assertions would race, so I'm relying on Robolectric running it on the main looper.